The crop flow is hard to read because its names mislead. The crop-mode enum on PolygonQuad is called CropMode2, which says nothing about what it selects. The app-level accessor getConfigHelper actually hands out the cached source and cropped bitmaps, not configuration. A PolygonQuad instance is called "detector", and several locals have odd spellings such as document_id, InputBitmap, retio and eT. I want these renamed across the app and its tests so each name says what the thing is. Behaviour must stay exactly the same, and the existing capture and crop tests must still pass.

Today the crop screen reads the crop mode from the intent by casting getSerializableExtra(EXTRA_FIX_RECT_MODE) to PolygonQuad.CropMode2. It stores that in a field already named fixRectMode and later passes it to normalizeCorners when detectPolygon returns false. It pulls the source bitmap from App.getConfigHelper(), keeps a PolygonQuad in a field called detector, fills detector.points through detectEdges, and hands those points to the crop view. The effect screen does the same: it gets the main bitmap from getConfigHelper(), builds its own "detector" and calls cropPolygon with it. None of these names describe their objects. The PolygonQuad holds a quad rather than detecting anything, and the helper is a bitmap cache that stores a key path, an image bitmap and a main bitmap, and offers hasImage and clear.

The need is purely about readability. The field is already called fixRectMode and the enum constants are FIX_RECT_CAMERA and FIX_RECT_GALLERY, so the enum type should carry that name too. Likewise, every call on getConfigHelper() is getImageBitmap, setImage, setBitmap, getMainBitmap, getKey, hasImage or clear, so getBitmapCache is the honest name. I also want to tidy the small ones while I'm in these files. The launch parameter document_id becomes documentId to match createIntent. rotateBitmap's local InputBitmap, which shadows the parameter except for case, becomes rotated. The misspelled retio in the effect activity becomes ratio, and eT in MainActivity's drawer toggle becomes e.

I could leave the names and add comments, or keep getConfigHelper as a deprecated alias next to the new accessor. But the only callers are inside this app and its tests, so a clean rename is simpler than carrying two names. Comments would not fix the cast sites and test signatures that keep spelling CropMode2. I will rename the enum where PolygonQuad is declared, rename the accessor on App, and update every user. That means this activity, the effect activity, MainActivity's import and its launch calls, CaptureTest and CropTest.

The edge cases are about serialization and native code. The mode travels as a Serializable enum extra under the unchanged key "fix_rect_mode". Enum serialization records the class name, so an intent built and read by the same build is fine. A saved intent from an older build restored after an upgrade would probably fail to deserialize, and that seems acceptable for a transient crop screen. PolygonQuad lives in the polygondetect package and is passed to native methods through detectPolygon and cropPolygon. I still need to check whether the native side looks up the nested enum class or any field by name, because a JNI FindClass on the old name would break at runtime, not at compile time.

Nothing else should change. The request code 1002, the extras, the rotation handling, the OutOfMemoryError path and the busy flag all stay exactly as they are. Only identifiers and the comments that mention them move, for example the note that detectEdges fills quad.points before setEdge.

For tests, the existing suites already pin the behaviour, so they only need the new names. CaptureTest asserts that the started crop intent carries FIX_RECT_CAMERA or FIX_RECT_GALLERY, and checks the cached bitmap's size and key file through the renamed accessor. CropTest checks detected corners, the rotated 300 by 400 crop, and that an invalid quad leaves the main bitmap null. If they compile and pass unchanged in substance, the rename is behaviour-neutral. A run on a device or emulator also covers the native calls that Robolectric may not fully exercise.